When a capture is finished on its edit page, there is no way to carry it onward into posting it. The capture should open its post page, with its picture shown under the text. Text from a post left unsent should carry over to the next capture's post page.

DraftConverter is an object that forwards to the top-level draft functions. It exposes toTweet, getTopicText, fromCapture with an optional draftId, and fromSpannable. fromCapture only builds from a CaptureInfo. To keep unsent text, the post page for a new capture needs to combine the fresh capture with an existing TweetDraft. That combining step probably belongs beside fromCapture. So I am adding a fromCaptureAndTweet(info, draft) forwarder that delegates to a package-level function of the same name, matching how the other members work. I am not putting the merge logic inside the object itself. Both arguments are nullable, like the existing forwarders, so the package-level function still has to handle a missing capture or a missing saved draft.

Other pieces have to change as well. There is a route that opens the capture post page from the edit page. CaptureFacade gains lookup and preview helpers. ComposerContract accepts nulls in more places. Tests should check two things: that the post page opened with a picture capture shows one item in its image list, and that text typed before backing out reappears on the next capture's post page.